The continue-watching loader no longer compiles against the updated media model: the item's kind is now read under a different property name, and the details' recommendations no longer carry a usable element type. Continue-watching recommendations should load exactly as before.

Right now the loader decides `isSeries` from `item.kind == MediaKind.SERIES` or a non-null `watched.seriesId`. It then feeds `details.recommendations` straight into `mapNotNull` and `repository.mapSummary(summary = ...)`. After the model change, the item exposes `type` instead of `kind`. The recommendations list probably no longer types as `List<TmdbSummary>`, so the `mapSummary` call fails to type-check. I could retype the model or the repository, but the catalog sync is being adapted the same way, with suppressed unchecked casts to the concrete row types. So I'll cast `details.recommendations` to `List<app.media3.TmdbSummary>` under `@Suppress("UNCHECKED_CAST")` and switch the comparison to `item.type`.

The cast checks nothing per element. If a stray element type ever shows up, it would fail at `mapSummary` rather than here. The series rule stays: an episode whose series lookup fell back to itself still counts as a series. A test should pin down a SERIES item and an episode with a `seriesId` both taking the series path. It should also pin down that unmappable and repeated summaries are dropped, matching the comment's example of 25 summaries with 3 unmappable and 2 repeated ids leaving 20.